On the playlists screen, refreshing the list stops further pages from loading. The count shown is off by one whenever more pages remain, and outside search it shows only the loaded playlists instead of the server total. An empty playlist's entry count should also be a proper number.

When the adapter is first built it is told whether more pages exist. In that case a null loading entry ends the list. But `update` just swaps in the new list and never gets told about more pages, so after a page-one reload the loading row is gone. Paging probably stalls there. `playlistCount` returns `filteredPlaylists.size`, so that null row counts as a playlist. The activity then shows this count after every filter, even with search closed, so it replaces the server total with a partial, inflated number. Also, `numBlock` falls back to the string "0" while real counts are numbers, which gives it a muddled type.

I'll pass `hasMore` into `update` and append the null entry there, as construction does. `playlistCount` will count only non-null entries. The activity keeps the server total and shows it unless search is open. A test should load more than one page, refresh, and check that the loading row is still there and that the count text matches the server total.